The schedule page's simple start and end times do nothing when they should. On that page the service runs the ten detail rows even in simple mode, and it runs the start/end pair only while on the auto page. Reaching the end time never switches the filter off. Leaving the schedule page can also leave the filter in whatever state the schedule last set.

On the auto page, the light sensor only drives opacity with custom levels. The step mode and the speed setting have no effect.

Wanted: start and end times switch the filter on and off. Auto steps follow ambient light at the chosen speed.

Today scheduleRows picks rows by page in a way that does not match the UI. With filterMode 2 (the auto page) it returns mFilterScheduleAuto, the start and end pair. With filterMode 1, or any nonzero schedule_mode off the auto page, it returns the ten mFilterScheduleDetails rows. So a user on the schedule page in simple mode gets the detail rows armed instead of their start and end times. Every row also has to pass scheduleEnabled before it is armed or applied, which the start/end pair probably never sets. And applyScheduleRow copies schedule.isEnabled, so the end row only turns the filter off if that flag happens to be false.

I want row selection to follow the schedule page alone. Only filterMode 1 yields rows. Within it, schedule_mode 2 selects the detail rows and any other value selects the start/end pair. A small runs() check captures the enablement rule: detail rows still need scheduleEnabled, and the start and end rows always run. I will use that check in armSchedules, onScheduleAlarm and applyCurrentSchedule so the three cannot drift apart. In applyScheduleRow, the end row (mFilterScheduleAuto[1]) forces isEnabled false, whatever its stored flag is. When no row runs, applyCurrentSchedule currently leaves isEnabled untouched. It should fall back to isModeEnabled, so leaving the schedule page hands control back to the master switch.

The sensor side uses a single boolean and registers at SENSOR_DELAY_NORMAL. It listens only when auto_mode is 1 and user is nonzero, and it ignores the page. I will replace the boolean with the speed it is registered at, -1 meaning not listening. Then a change of auto_speed re-registers: unregister, then register with a period in microseconds chosen from a three-entry table for slow, normal and fast. I clamp auto_speed into the table's range so a bad stored value cannot index out of bounds. Listening now requires filterMode 2 and a light sensor. Step mode (auto_mode 0) always qualifies, and the custom-level mode keeps its existing user condition. onDestroy must check the speed sentinel instead of the boolean. The handler that sets schedule_mode and filterMode also has to call updateAutoSensor, or switching pages would leave the sensor running or silent.

For step mode I do not want to invent a second level table. I will clone filterStatus, call resetAutoSettings on the copy to get the default levels, and shift the result by (auto_mode_step - 1) × 10. That makes step 0 ten points lighter and step 2 ten stronger. I still need to confirm that clone() and resetAutoSettings exist on FilterStatusSchedule and that the clone is deep enough not to disturb the live arrays. The shifted value goes through clampOpacity so steps at the extremes stay in range.

Edge cases: start and end at the same minute, and a day boundary. applyCurrentSchedule picks whichever row fired most recently by nextTime minus a day, so an overnight 20:15-to-7:45 window should resolve correctly at either side. Without a light sensor, listen stays false and speed stays -1.

A test should open the schedule page, set the start at 20:15 and the end at 7:45, and then check the alarms. Exactly two alarms should be armed, at those minutes. Firing the 7 o'clock one should leave isEnabled false, and firing the 20 o'clock one should make it true. A second test should put a light sensor in place, go to the auto page in steps, send a reading and check that the opacity follows. The existing service test for detail rows has to set schedule_mode to 2, since filterMode 1 alone now selects the start/end pair.